The generated DAO classes for the local database refer to persistence-library types and methods through short, unclear names such as `a_2`, `i_2`, `c`, `db.a(...)` and `stmt.a(...)`. Nobody can tell what these files do without tracing each name. Because every bind call uses the same overloaded name, the code does not show whether a column is bound as a long, a double or a string. I want these classes written against the library's real public API names so the code can be read and maintained. The schema, column order, key mapping and binding behaviour must not change.

`ProductSkuBeanDao` today extends a generic base `a_2<ProductSkuBean, Long>`. Its `Properties` are `i_2` instances, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Ordinals run from 0 for productId to 17 for skuInfo, and the key itemId sits at 16 and maps to `_id`. `createTable` and `dropTable` pass SQL to `db.a(...)`. `bindValues` receives a `c`, calls `stmt.d()`, and then binds every field through overloads of `stmt.a(index, value)`, skipping strings that are null. The logic is sound, but the names tell a reader nothing. Each of `stmt.a(7, entity.getPrice())` and `stmt.a(5, entity.getInventory())` only makes sense once you know which overload the compiler picked.

The fix is to write against greenDAO's documented types. The base becomes `AbstractDao`, each property becomes `Property`, and the statement type becomes `DatabaseStatement`. The config is `org.greenrobot.greendao.internal.DaoConfig` and the db type is `org.greenrobot.greendao.database.Database`. Each call then has to be mapped by the argument's real type. The int and long getters (productId, commodityType, inventory, num, skuId, state, limitNum, shopId, itemId) go to `bindLong`. Price and returnKb are doubles, so they go to `bindDouble`. The strings go to `bindString`. `stmt.d()` becomes `clearBindings()` and `db.a` becomes `execSQL`. I could leave the short names and add comments, or wrap them in helpers. Either way, the overrides would still be tied to names nobody can check. `bindValues` has to match the base class signature exactly for `@Override` to compile, so the real types are the only approach that stays correct.

What must stay identical is every bind index and its null check, the ordinals, the `_id` key at ordinal 16, and the CREATE/DROP SQL text with its `IF NOT EXISTS` and `IF EXISTS` handling. A null productName, icon, skuName, userId, shopName, shopLogo or skuInfo must still leave its parameter unbound after `clearBindings`. ItemId must still always be bound at index 17. A wrong overload choice, such as an int going to `bindDouble`, would compile and silently widen values. That is the mapping I check most carefully.

This file probably also holds a `SQLiteStatement` overload of `bindValues`, plus `readKey`, `readEntity`, `updateKeyAfterInsert` and similar members further down. If they still use the old short names, they need the same treatment. `CityInfoEntityDao`, `DaoSession` and `DaoMaster` are changing the same way. `DaoSession` now calls `clone()`, `initIdentityScope` and `clearIdentityScope` on `DaoConfig` and passes that config into these constructors, so the constructor parameter types here must match it. The build configuration probably needs a look to confirm the greenDAO artifact is on the classpath under `org.greenrobot.greendao`.

Since nothing is meant to change at runtime, the risk is in the type mapping and in overrides that no longer line up. Compilation catches the override signatures. Silent widening in the bind calls is what needs a test.

The test should insert a `ProductSkuBean` with every field set, using non-integral prices and a non-zero itemId, then load it back by key and compare every field. A second case should leave all string fields null and confirm they round-trip as null. It should also call `createTable` with ifNotExists true against an existing table and confirm no failure. Finally, it should confirm that `dropTable` with ifExists true succeeds when the table is absent.